HorizonUI should load on a dedicated server. There the loader entry is meant to log that the mod is disabled and do nothing else. Today, merely loading the shared Constants class reaches for the Minecraft client, which does not exist on a server, so the server cannot start the mod cleanly. Callers that use the config folder path on the client must keep working unchanged.

At present Constants holds a static final configDir built from Minecraft.getInstance().gameDirectory. That initialiser runs as soon as Constants is initialised. The server-side entry still touches Constants, for example to leave GAME_LOADER and MOD_SCREEN_SUPPLIER null, so on a dedicated server the class fails to initialise. The existing NeoForge test hid this, because it constructed a Minecraft client before switching the dist to DEDICATED_SERVER. I could make configDir a lazy getter, but that changes every call site that reads it as a field. Instead I will move the field into a package-private interface, GameDirectory, and have Constants implement it. Constants.configDir still resolves through inheritance, and initialising Constants does not initialise a superinterface. The client is therefore read only on the first real access to configDir.

The tests have to start a server the way --server does, with no client. The NeoForge test drops its fake Minecraft and calls Main.server. The Forge test does the same first and checks that no config screen extension point is registered and that GAME_LOADER stays null. It then sets FMLEnvironment.dist back to CLIENT and goes on with the client run. Any server-side code that still reads configDir needs a look.